The settings store and the settings repository each carry their own identical copy of the code that writes a typed setting value into SharedPreferences and commits it. I want one shared implementation so the two paths cannot drift apart when a value type is added or the write behaviour changes.

Today `NovaSharedPreferencesSettingsStore.set` and `NovaSettingsRepository.set` both switch to `Dispatchers.IO`, open `prefs.edit()`, branch on `NovaSettingValue` to call `putString`, `putInt` or `putBoolean` under `definition.key`, call `commit()`, and return `Unit`. The two bodies are the same, which is the whole problem. If a new `NovaSettingValue` subtype appears, the exhaustive `when` forces an edit in both places, and a fix to one write path could easily be missed in the other.

I'll pull the edit-and-commit block into one internal top-level function next to the repository and have both `set` methods call it. Each caller still wraps the call in `withContext(Dispatchers.IO)`, so the helper itself stays plain and blocking. I'm keeping `commit()` instead of switching to `apply()` so callers still see the value persisted when `set` returns. I also need to confirm the store's `set` still resolves to `Unit` once the trailing `Unit` goes away, since the helper returns `Unit`. A test should check that each value type round-trips through both store and repository and can be read back right after `set` returns.